The constructor of the course list adapter takes a boolean parameter called "flag", which says nothing about its purpose. Readers have to dig into the body to learn that it is the cache indicator forwarded to the video screen. The parameter should carry a name that states its meaning, and its doc comment should match.

Right now MyCourseExpandableAdapter's constructor accepts a boolean named flag and copies it into the isCache field with a plain assignment. The adapter never uses the value itself. It only passes it to the video screen as the "isCache" extra, and the doc comment says exactly that. The problem is readability only. In the signature, "flag" gives no hint of what true or false means.

I'll rename the parameter to isCache to match the field and the extra key, and update the doc comment to use the same name. Since the parameter now shadows the field, the assignment has to be this.isCache = isCache. Without the qualifier it would assign the parameter to itself, leave the field at false, and quietly break caching. Java parameter names don't change the signature, so callers need no change. Behavior should stay the same: a test should check that the value given to the constructor still reaches the "isCache" extra.